TimedStateTask and the related action handler contain stray bare static field reads, such as j4_2.d and ve.m_2.a, whose values are thrown away. They add noise and an import that is needed for nothing. I want them gone without changing what the task does.

In the once-per-second loop of TimedStateTask, right after reading System.currentTimeMillis, the code evaluates j4_2.d and discards it, then stores the time into state.value. In branch 3, after ta.a_2.e(result), it evaluates ve.m_2.a and discards that too. Neither value reaches state or the callback. The only thing such a read can do is trigger class initialisation of j4_2 or m_2, which probably matters nowhere, though I still need to confirm those classes have no initialiser side effects before relying on that. ActionHandler's case 4 does the same thing with a local `handler` assigned from h1.m_2.a and never used.

I remove the reads in both files and drop the now-unused app.settings.j4_2 import. I keep the rest as it is: the timestamp write, the label update, the delay loop, and the gb.c_2 cast in branch 3. A test should pin that state.value still receives the current time each tick and that kind 3 still invokes the stored callback.